Placing an order with coins on the prepare-order screen misbehaves in three ways. The student name and phone remark fields accept input made only of spaces. Paying a pending order with coins can fail because the order price, such as "30.0", is not integer text. Choosing online payment and then coins still sends the user to the online payment screen instead of the success screen. Coin orders should validate remarks properly, deduct the balance correctly and finish on the success page.

Today, when mShowRemark is true, the checks on etRemarkName and etRemakPhone test the raw text. A value of only spaces passes, even though remarkName is stored trimmed a moment later, so the order can go out with an empty name. Trimming before the emptiness check fixes this, and both fields then follow the same rule that is used for the stored value.

After a successful coin order, the "form_order" branch deducts Integer.parseInt(mPendingOrder.price). The price is probably decimal text like "30.0", which throws NumberFormatException. The other branch already uses (int) Double.parseDouble(price), and price holds the coin amount that was actually sent. So I use the same expression in both branches. I leave the two branches in place rather than merging them for now. The balance is still parsed with Integer.parseInt. A fractional coin amount is truncated, as it already is in the non-pending branch.

The navigation checks isOnLinePay alone. If the user taps online pay and then coins, that flag probably stays set, and a paid-in-full coin order goes to PayActivity. Guarding with !isUseCoin sends coin orders to OrderSubmitSuccessActivity, which matches the comment that only online payment reaches PayActivity. I still need to look at how the toggle handlers reset these flags, because clearing them there would be another option. Guarding at the decision point is narrower and does not depend on tap order.

The coin order test should tap tv_on_line_pay before tv_coin, so it covers the mixed selection and checks that the order still takes the coin path. A test of a pending order priced with a decimal would pin the deduction fix.